The shared test server seeds only sensors 101 to 105, so every test class ends up posting to the same few sensors, and their queues bleed into each other. Tests in one class can then see data another class left behind. We need enough seeded sensors that each test class can use its own. Tests also have no easy way to send data the way a real collector does, with a proper data container and the opening handshake, so each test would hand-build it. The support class should offer both, so that tests stay short and match real collector traffic.

Right now the support class starts one server per test run, with a root folder, a free port and a seed SQL file. The seed loops from 101 through 105 and inserts one Netflow_Sensor row per id, named "rc" plus the id, with unique id "u" plus the id and build 3100. Requests go through post, which passes the sensor id and "u"+id as credentials. Five sensors is too few once several test classes exist. Classes share sensors, and since queues are per sensor, one class's leftover data shows up in another's assertions.

The simplest fix is to widen the loop to 140. That gives forty sensors, and each class can claim its own range. I considered resetting queues between classes instead, but that needs server-side hooks and makes ordering matter. Separate sensor ids keep classes independent without touching the server. The class comment has to be updated to say 101 to 140, to state the naming rule, and to note that classes must not share sensors.

For sending collector-style data I want a helper that builds a DataContainer through DataContainerUtil.getDataContainer with placeholder "TEST" strings, then sets the sensor id as a string, the notification type and the priority. On top of that sits a handshake helper. It sends module 1 with priority 0, and its payload is a Properties holding "MOProps" (name, buildNumber, rcTime), plus empty "AdditionalProps" and "wrapperProps". It posts this as SendData, then reads the reply object as a DataContainer and returns its payload as Properties. The name and buildNumber must match the seeded rows ("rc"+id and "3100"), or the server will probably reject the handshake. rcTime uses the current clock, so the server's time-difference logic sees a near-zero skew.

The edge cases are these. If the server answers with something other than a DataContainer, or the payload is not Properties, the casts throw. That is acceptable in a test, since it is a failure anyway. Passing null headers into post needs a look in request to make sure null is tolerated. Tests should pin down that a handshake on a fresh sensor returns non-null Properties, and that data posted on one class's sensor never appears on another's. Any existing test that used ids 101 to 105 may need moving to its own range.